The payment presenters call the shizhefei loading library through single-letter types and methods such as b_2, h, a_2, e and many overloads all named a(). Nobody can tell from the code what the adapter, the refresh helper, the task callback or the load manager is doing. Wiring a data source and starting a refresh look the same as passing an adapter. The presenters should use the library's descriptively named MVC and task API, with every request, result routing and on-screen message left as it is, so these classes can be read and maintained safely.

Today CleaningPayPresenter builds its order-detail adapter as an anonymous b_2<String>. That adapter keeps cachedValue, reports isEmpty when it is null, takes new data through a(String, boolean) and returns it through b(). The pay callback is an e<String> with three methods all called a: one takes only the data source, one takes the source plus an a_2 result code, an exception and the string result, and one takes progress numbers. The refresh helper is a new h<>(container), and it is wired with a(mPageCallback), a(detailLoader) and a bare a(). Every pay request goes through mLoadManager.a(...). Only the argument types separate these calls, so a reader cannot tell whether a(detailLoader) sets an adapter or a(mPageCallback) sets a source, or that a() starts the load.

The problem is naming, not behaviour. The library has readable packages: com.shizhefei.mvc for IDataAdapter and MVCNormalHelper, and com.shizhefei.task for Code and ICallback. So I will point the imports there and rename each member to what it does. The adapter gets notifyDataChanged and getData. The callback gets onPreExecute, onPostExecute and onProgress. The helper gets setDataSource, setAdapter and refresh, and the load manager gets execute. I am not wrapping the letter-named types in my own helper classes or adding local aliases. That would add a layer that hides the same confusion, while the library already provides the clear names.

Behaviour must stay the same. The callback still returns early when mView is null, so late results are still dropped. The adapter still re-parses the raw string with CleaningOrder.getDetail on each delivery, cache included. The request type codes stay as they are. loadCleaningOrders sends 170 and shows no message. The wallet payment sends 171 and shows "支付中...". The WeChat prepay request sends 167, the entity card 189 and the prepay card 200, and each shows an empty message. I must not reorder the helper calls: the source is set, then the adapter, then the refresh starts. The switch on the data source's type inside onPostExecute carries over unchanged.

Other presenters use the same pattern and need the same edits. TaocanPayPresenter, WechatPayPresenter and PayPresenterImpl have the same imports, adapter methods, callback overloads and helper wiring, and there are probably more. The fields mRefresher, mLoadManager and mPageCallback are declared outside this class, probably in BasePresenter or its parents. Their declared types have to match the new names, or the assignments will not compile, so that still needs a look. I also need to check that the library version in the build exposes the mvc and task packages. PostUploadDataSource and PostPageDataSource probably implement library interfaces too, so any overrides there need the same renaming.

The overloaded a() methods carry a hidden risk. If any implementation keeps an old name by mistake, it will not override anything, and the class will not compile because the new method is missing. I will put @Override on the renamed methods where I can, so the compiler catches a missed one. PayPresenterImpl already does this.

A test should pin down a few things. Refreshing the detail calls notifyDataChanged and passes the parsed order to showCleaningOrder. isEmpty is true before the first delivery and false after it. Each payment method posts to its path with its type code and reaches the matching result branch, and the wallet call shows "支付中...". A result that arrives after the view is detached is ignored. A build that compiles every presenter against the new API is the first check.